The account screen's composable code is hard to work with. It talks to the Compose runtime through opaque short names such as h0_2, y0_2, O, L, h0, R, W and p(...), so nobody can tell what a call does without looking it up. The screen's composable bodies should use the standard androidx.compose.runtime API names for the composer, state and remember calls. Rendering and recomposition must stay exactly as they are today. The same cleanup is happening on the block, audit ledger and compare screens, and the account screen needs to match them.

AccountScreenLambda is a single o_2 implementation that switches on variant and serves five composable bodies. Variants 0 and 4 (the default branch) wrap the session card and the profile card in WidgetsKt.CardContainer. Variant 1 renders the session section. Variant 2 renders the profile rows. Variant 3 renders the delete-account sheet body. Every branch casts the incoming composer to h0_2 and gates its work on O(flags & 1, (flags & 17) != 16), with R() as the skip path. Inside, it uses L(), h(...), f(...) and h0(...) for remember logic, compares against the sentinel j_2.b, and builds nested lambdas through p_2.e(key, lambda, composer). The state field is typed y0_2. None of these names tells a reader anything.

My plan is to rewrite the class against the real runtime surface and keep its behaviour identical. The field and the constructor parameter become MutableState. The composer parameter becomes Composer and is cast to ComposerImpl. The guard becomes shouldExecute, and its arguments have to be reordered: the changed-condition comes first, then flags & 1. This is the one place where a careless rename could silently flip the skip logic, so I want to get it right. The rest of the mappings are:
- R() becomes skipToGroupEnd().
- L() becomes rememberedValue(), and j_2.b becomes Composer.Companion.getEmpty().
- h0 becomes updateRememberedValue.
- h(...) becomes changedInstance and f(...) becomes changed. The non-short-circuit | between the two checks stays, so both still run.
- The unused local b1_2 compositionLocals = l_2.a becomes a boolean from ComposerKt.isTraceInProgress().

Variant 3 needs the most care because it builds its layout node by hand:
- T becomes getCompositeKeyHashCode().
- l() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap.
- a0() becomes startReusableNode().
- The S flag becomes getInserting().
- k(...) becomes createNode and k0() becomes useNode.
- The closing p(true) becomes endNode().
- In the deleteError branches, W(key) and p(false) become startReplaceGroup and endReplaceGroup. The keys -1889863798 and -1889863797 stay as they are.

The inline comment there still mentions W and p(false), so I should reword it to match the new names. The nested card content goes through ComposableLambdaKt.rememberComposableLambda with the same keys, 511399179 and -1998164855, plus tracked set to true and the 54 changed mask. This replaces p_2.e.

I considered leaving the small aliases in place and only adding comments. But the sibling screens are moving to the real types at the same time, and AuditLedgerContent is already taking State, so mixed conventions would be worse than a full switch. The imports need trimming as well: d1.p_2, b1_2, h0_2, p1_2 and y0_2 go. l_2 and j_2 should be checked, because after the rewrite they may no longer be referenced. q_2 stays, since q_2.z still sets the node's measure policy and locals. CompositionTracer would be imported but unused, which is harmless but worth a second look.

Callers that construct AccountScreenLambda now have to supply a MutableState. I still need to check that the account screen's entry point passes that type rather than the old y0_2 value. ConfirmDeleteCallback, ViewModelAction and DispatchingFunction keep their arguments unchanged.

A test should pin down the visible behaviour across recompositions:
- The sign-out button reads "Signing out…" and is disabled while signingOut is true.
- A null username shows "Not set".
- The streak row reads "N days, longest M".
- The delete sheet shows the error text only when deleteError is non-null.
- The delete button label switches to "Deleting…".

It should also check that the remembered callbacks survive a recomposition when viewModel and onPlayControls are unchanged, because that is exactly what the reordered shouldExecute arguments and the renamed change checks protect.